The reminder options menu on the PFM calendar screen is tied to a generic shared binding holder and to opaque helper callback classes. It reads the selected date from a view field named stepLayout and reaches into the reminder's fields directly. That makes it hard to see what "delete" and "edit" actually do, and it breaks as the calendar fragment moves to its own view binding and the reminder model to accessor methods. Deleting a reminder should still ask for confirmation and then delete it. Editing should still open on the selected date and refresh the reminders afterwards.

Today ReminderOptionListener handles two option IDs. For "delete" it formats the "reminderDeleteConfirmation" text with reminder.description and shows a confirmation dialog. The confirm action is delegated to a separate class, PfmCalendarFragment$onSelectedOption$1, whose name says nothing about what it does. For "edit" it takes pfmCalendarFragment.binding as a generic ScreenBinding and casts its stepLayout field to MaterialCalendarView to get the selected date. It then opens ManageReminderDialog with a second opaque callback, PfmCalendarFragment$onSelectedOption$2. The requestCode local comes from ManageReminderDialog.REQUEST_CODE and is not used further in the lines I'm touching.

The calendar fragment is moving to its own FragmentCalendarBinding, where the calendar view is called calendarView, and the reminder model is moving to getters. This listener has to follow both. I'll keep the binding null check and the throwUninitializedPropertyAccessException("binding") path, because opening edit before the view exists should fail exactly as it does now.

For the callbacks I'll write the behaviour inline as lambdas that return Unit.INSTANCE, rather than keeping two standalone classes. On confirm, the delete lambda calls getViewModel().deleteReminder with String.valueOf(reminder.getReminderID()). When the edit dialog finishes, its lambda calls loadReminders(). That keeps each option's effect readable right where it is chosen. The sibling SubcategoryOptionListener instead gets named callback classes, but here the bodies are single calls, so lambdas fit. One edge case is String.valueOf: if getReminderID() returns a boxed value that can be null, it would pass the string "null". I still need to check that type.

Other code needs checking before this compiles. I need to confirm that getViewModel(), deleteReminder and loadReminders are reachable from this listener, and that the reminder model really exposes getDescription and getReminderID. ManageReminderDialog needs to expose INITIAL_STATE in place of REQUEST_CODE. The old callback classes may become unused once nothing references them. A test should check four things. The delete confirmation text contains the reminder description. Confirming calls deleteReminder with the reminder's ID as a string. Edit opens the dialog on the calendar's selected date, and finishing it reloads the reminders. With no binding, edit throws the uninitialized-property error.